The measurement tools refer to the same things by different names. Depending on the tool, the calibrated target is `image` or `measurements`. Image-to-viewport point conversion is `toScreenPoint` or `toViewPoint`. The shared drawing mode flag on `Measurement` is `state` or `flowFlag`. The parallel, ellipse, angle and auto-NT tools all finish by handing a measurement to the viewport, but nothing in the naming says so. This inconsistency makes the tools hard to read and maintain side by side. Every tool should use one set of names for the target, point conversion, preview markers, the mode flag and adding to the viewport, with no change in behaviour.

Today ParallelTool reaches its calibration source through `image`. On the first click it checks `image.isCalibrated()` and sends the user to `viewport.doCalibration()` if that fails. On completion it builds a `Parallel` from `image.getMeasurementTargetID()` and `distance*image.getMMPerPixelX()`, then calls `addMeasurement`. Its XOR preview marks `startPoint`, `endPoint` and `offsetPoint` with `drawHandle`. EllipseTool does the same job through `measurements`, AngleTool and AutoNTTool through `target`. The tools also split between `toScreenPoint` and `toViewPoint`, and between `Measurement.state` and `Measurement.flowFlag` for what looks like a single global mode. The cause is naming drift across the `MeasurementTool` hierarchy, not a logic fault.

I am settling on one vocabulary in the base class and moving every subclass to it. The target becomes `target`, since AutoNTTool and AngleTool already use that. Converting an image point for the preview becomes `toViewportPoint`. The preview marker becomes `drawCrosshair`, which matches the existing `createCrosshairPath` in EllipseTool. Handing a finished measurement over becomes `addToViewport`. The mode flag becomes `Measurement.mode`. The alternative is a thin alias layer that keeps the old names beside the new ones. I am rejecting that because it leaves the same two-names problem in place. A straight rename means every caller must move together, including tools I have not yet opened. I will probably grep for each old name across the project rather than trust that these four tools are the only users.

In ParallelTool the work is mechanical. I swap `image` for `target` in the calibration check and in the `Parallel` construction. `addMeasurement` becomes `addToViewport`. All seven `drawHandle` calls in the preview become `drawCrosshair`. The calculations stay as they are: the horizontal and vertical special cases, the perpendicular foot computation, and the `setClip`/`setPaintMode` restores. Before swapping calls, I still need to confirm that `drawCrosshair` expects the same coordinate space that `drawHandle` was given here. Otherwise the XOR marks would land in the wrong place when zoomed.

A test should hold the behaviour fixed. On an uncalibrated target, the first button-1 press must still trigger calibration and return without starting a measurement. A completed three-click sequence must add exactly one `Parallel` to the viewport, with the target's ID and the distance scaled by the X millimetres-per-pixel. The preview must still mark the offset point in the horizontal (`m==0`) and vertical (infinite slope) cases. The angle and auto-NT tools must behave the same when the mode is 0 as they did under the old flag names.